The BLE manager has accumulated clutter that makes the write path and the cache-refresh helper harder to follow than they need to be. The handler that starts splitting and sending the next queued command is selected by a bare number, and `setData` posts that same bare number, so nothing ties the two together. There are also throwaway aliases, unused locals, a redundant cast and a long-winded reflection call. I want this tidied so the code reads clearly and the sender and the handler obviously agree, with no change in behaviour. The same cleanup should apply to the GATT callback class.

Today `setData` adds the bytes to `cmdDataQueue` and posts a `Message` whose `what` is the literal 3, with the mac and UUIDs in a `Bundle`. The handler's `case 3` takes the next command, splits it into 20-byte chunks and starts the chunk sender unless it is already running. The two literals are linked only by their value. Changing one without the other would make commands queue up and never send, and the compiler would not complain. I will use the named constant `WRITECMD` in both the `case` label and `message.what`, so the pairing is visible and lives in one place. I still need to check whether `WRITECMD` is already declared as a compile-time constant, since a `case` label needs one, and that its value doesn't collide with other `what` values the handler switches on.

The rest is dead weight. `writeData` copies `characteristic` into a local alias before calling `setValue` and `writeCharacteristic`. I can call both directly on the parameter. The lookup `peripheralHashMap.get(mac)` is cast to `BluetoothGatt`. Dropping the cast only compiles if the map's value type is already `BluetoothGatt`, which it probably is, and the compiler will confirm it. Both the notification and the indication setup read `dp.getPermissions()` into a `permissions` local that nothing uses. The getter has no side effect that matters here, so those lines can go.

`refreshDeviceCache` looks up the hidden `refresh` method by reflection, copies `gatt` into another alias, and unboxes the result through `booleanValue()` into a temporary. I will call `getMethod("refresh")` on `gatt` directly and return the unboxed result of `invoke`. The edge cases behave as before. If `invoke` returns null, unboxing throws, just as `booleanValue()` did, and the `catch (Exception e)` logs and falls through to the same return after the block. If the method is missing, `getMethod` throws into the same catch. The `refresh != null` check is unnecessary because `getMethod` never returns null, but it does no harm, so I'm leaving it. The exception variable is only renamed.

The GATT callback class has the same reflection helper and gets the same treatment. Its `onCharacteristicChanged` computes a `uuid` string that is never used, so that goes too. `data` is still read, and the null check on `callback` stays as it is.

None of this should change behaviour, so tests should confirm that nothing moved. A message posted by `setData` must reach the branch that splits and sends: queue a command longer than one chunk and check that it is written in 20-byte pieces in order. `refreshDeviceCache` should return the result of `refresh`, and should log and fall back when reflection fails.